Collaborators outside the adhoc task DAO need to reach its database, date-time converter and insertion adapter as plain public fields, not only through Kotlin getters. The other DAOs are being opened up the same way, and this one must match so shared helpers compile and run.

Today `AdhocTaskDaoImpl` declares `database`, `dateTimeConverter` and `__insertionAdapterOfAdhocTask` as ordinary public Kotlin `val`s. To JVM callers each one is a private backing field reached only through a generated getter. Code that reads them by field name, probably the insertion and update adapter classes that take the DAO as an argument, cannot see them. I'll mark exactly those three with `@JvmField` so they compile to public fields under the same names. I'll leave `__preparedStmtOfDeleteOfficeTasks` as it is, since nothing I know of needs it as a field.

The other way would be to rewrite every caller to use getters. That would break the naming pattern the sibling DAOs are adopting in this same pass, where `__db`, converters and some adapter fields become `@JvmField`.

`@JvmField` only works on final, non-private properties with no custom accessors. These three meet that: the constructor `val`, the initialized converter, and the later-assigned adapter. I still need to confirm the adapter's assignment in `init` keeps working. A test should build the project and run an adhoc task insert end to end. That shows the adapter reads the converter and database through the fields and DateTime values round-trip.